The hand-written deserializer for ScrollableRowTransitions holds its values in locals with opaque names, such as local0 and isDone, and the deserializers for the other styling types do the same. Readers have to map slot numbers back to field names by hand. The locals should be named after the fields they hold so the code reads clearly, while decoding behaviour stays exactly as it is.

Today ScrollableRowTransitionsSerializer.deserialize keeps the decoded value in local0. It loops while a flag called isDone is true and clears that flag on DECODE_DONE, so the flag's name says the opposite of what it means. Index 0 is decoded as a nullable ScrollableRowStyle, with the previous value passed back in so a repeated key is handled. The result is then built as ScrollableRowTransitions(own = local0 as ScrollableRowStyle?). No field is required and there is no bitmask, so an empty object or an explicit null both give own = null. I will rename local0 to own to match the constructor parameter, and rename isDone to readNext so the loop condition reads the way it works.

This is a pure rename. The calls, the element indices, the cast and the control flow all stay the same. I will keep the existing comments and make sure none of them still refers to the old names. The same naming (readNext, and field-named slots) is being used in the sibling serializers, so they stay consistent with each other. Existing round-trip tests should pass unchanged. A test should check that an empty object, an explicit null and a present value each decode as they did before.